The header-colour code in LineDetails keeps the first two characters of Global.line in a local variable named just `l`. That name says nothing about what it holds, and in many fonts it is easy to misread as `1` or `I`. The fifteen comparisons that follow repeat it over and over. Related screens have the same trouble with names like `Linecole`, `mmyList` and `hhm`. I want these locals to have readable, descriptive names so the code is easier to follow and review. The header colours each line gets must not change.

Right now LineDetails takes `Global.line.substring(0,2)` into a local called `l`. It starts `colour` at white and then runs a chain of independent `if` checks. Each check compares `l` with a two-letter line code ("ns", "ew", "ne", up to "cr") and, on a match, loads the matching `R.color` resource. Finally it calls `tv.setBackgroundColor(colour)`. The existing comment says the substring cannot throw, because Global.line defaults to three spaces. A blank or unknown prefix matches nothing and leaves the header white. The logic works. The problem is only that a one-letter name that looks like a digit is hard to read.

I'll rename `l` to `prefix`, because that is literally what it holds: the leading two characters of the line string. I will not turn the `if` chain into a switch or a map lookup, even though the repetition suggests it. That would be a behavioural refactor dressed up as a rename, and it is harder to check against the original. The sibling files are getting the same treatment. In them, `Linecole` becomes `lineCode`, `mmyList` becomes `rows`, `hhm` becomes `row`, and the `ToggleButton` variable that shadows its own type becomes `onoff`. Keeping LineDetails to a pure rename keeps the whole change consistent and easy to review.

I have to replace every use of `l` inside that block and leave none behind. If one is missed, it fails to compile, unless some other `l` is in scope, so I should check that. The comments about the substring and the white default stay as they are and remain true. Nothing outside the method reads this local, so no other code depends on the name.

Behaviour should be identical, so a check should pin down the mapping. For each of the fifteen codes, the header background should equal its colour resource. The blank default of three spaces, and any unknown prefix, should still give 0xFFFFFFFF. If there is no automated test, a manual pass opening each line's details screen will confirm the colours are unchanged.